The app-wall download code still relies on the old appwall-only APK installer helper, even though install-intent building now lives in the shared utilities package. The download service also needs a clock to stamp when a resumed download starts, and the download utilities offer none. The download flow should use the shared helpers.

Right now `openDownloadedApp` registers the package-added receiver, asks `ApkInstaller.getInstallIntent` for an install intent, and starts it if the result is non-null. The service, the completion receiver and the URI handlers are all moving from `ApkInstaller` to `CommonUtil` in the shared package, so this file has to follow. Otherwise the import still points at the old helper. I keep the null check around `startActivity`, because the builder can probably still return null for a bad path.

`AdService` stamps `task.setStartTime(AppDownloadUtils.currentTime())` when it resumes a download. I'll add a small `currentTime()` wrapper around `System.currentTimeMillis()` here, so that every caller gets its timestamp from one place. I'm not scattering raw clock calls across the callers. The other callers' use of `getApkFileName` and `openDownloadedApp` needs a check that those names line up with this file. A Robolectric test should pin down that `openDownloadedApp` on a valid APK path starts an install activity, and that it starts nothing when no intent can be built.